Certificate chain validation handles the lifetime flag backwards. Asking to ignore certificate lifetimes still checks expiry against the current clock, and asking for lifetime checks quietly skips them. An empty chain is also not handled cleanly. Callers need the flag to mean what it says, and an empty chain should get a plain result instead of reaching validation.

In validateChain, the step inside the loop that moves `now` into the validity window of every certificate only runs when `ignoreLifetime` is false. `params.setDate(new Date(now))` is also only called when `ignoreLifetime` is false. The comment says this derived date exists so that expiry alone does not fail the chain. So the branch is inverted. With `ignoreLifetime` true, the PKIX validator uses the current clock and an expired chain fails. With it false, the chain is judged at a made-up date, so expiry never counts. The fix is to flip both conditions to `ignoreLifetime`. They have to change together, or the derived `now` and the date handed to the validator would disagree. I will also reword the comment so it names the flag.

An empty array currently goes on into orderChain and the loop over certificates, which probably cannot work with no elements. I will return 0 at once when `chain.length` is 0. Tests should pin down four cases. An expired chain passes with `ignoreLifetime` true. The same chain fails with it false. A chain whose validity windows do not overlap still fails when lifetimes are ignored. An empty chain returns 0.